The account messages, including XXUserAccount$XXMyAccountInfoRes, can only be constructed from inside their own class because their constructors are private. The standalone builder classes in the same package need to construct these messages from a builder or a CodedInputStream, so those constructors must be reachable within the package.

Right now XXUserAccount$XXMyAccountInfoRes declares both constructors private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream and ExtensionRegistryLite. Builders that live as separate top-level classes in com.veltevio.sdk.account.Proto, such as MyAccountInfoResBuilder, call new XXUserAccount$XXMyAccountInfoRes(this) in buildPartial. They also assign fields like xxAccountName_ and nickName_ directly, and against private constructors that will not compile. Making the constructors package-private is the smallest widening that allows this. Public would expose construction to SDK users, and nesting the builder back inside the message is a larger restructure. The same edit goes to XXMyAccountInfoReq, XXAccountSetNickNameReq and probably the other messages the new builders touch.

The fields the builder writes probably also need package visibility, and that still needs a look. A test should build a message through the builder and round-trip it through parsing, checking that the fields and bitField0_ survive.